Our custom views (ListItemTextView, ContactItemView, BaseHeaderView and probably others) read their XML attributes through a hand-kept StyleRefs class and match them by hardcoded index numbers such as 0 through 5. That coupling is fragile. If anyone reorders, adds or removes an attribute in the declare-styleable definitions, the views silently apply the wrong values, for example a color as a size. We want these views to read their attributes by name, so attribute definitions can change without quietly breaking them.

Right now ListItemTextView passes StyleRefs.Styleables.ListItemTextView to obtainStyledAttributes. It then switches on each returned index using bare literals 0 to 5, with only comments to say which attribute each one means: tag text, content text, tag size, content size, tag color, content color. That only works while the order of that array matches the order the comments assume. Nothing checks this at compile time.

The Android build already generates R.styleable.ListItemTextView, together with a named index constant per attribute, such as R.styleable.ListItemTextView_tagText and ListItemTextView_contentTextColor. I plan to pass the generated array and switch on those constants, not keep StyleRefs in sync by hand or add constants to it. These are compile-time constants, so they are legal case labels, and R is already imported, so the StyleRefs import can go. Each branch keeps its current behavior: the null checks on strings, the 28sp and 26sp fallbacks for sizes, and the tagTextColor and contentTextColor fallbacks for colors.

ContactItemView and BaseHeaderView get the same treatment. Their getString(1), getDrawable(0) and the index == N comparisons become the named constants. Any other user of StyleRefs still needs a look, and StyleRefs may become removable once nothing references it. The attribute names in attrs.xml have to match these constant names exactly, or the build fails, which I want. To test, inflate each view from XML with every attribute set to a distinct value and check that each one lands on the right TextView and property. Also check that reordering attributes in the declare-styleable definitions leaves the results unchanged.